Our request-failure reporting lives in several packages, each with its own way of reading the current request trace, sending a report and clearing the trace. The offline-pay checkout query here still uses one of these older entry points. I want it, and every other request file doing the same job, moved onto the single shared logging API in app.log. Reports must keep the same fields, phases and upload behaviour, and the 401 session handling must not change. This matters because three near-identical helpers drift apart and make every new request file harder to get right.

Right now `queryOfflinePayCheckout` imports `ErrorReporter` and `RequestTrace` from `monitor`. It reads the trace through static calls: `RequestTrace.url()`, `method()`, `body()`, `xid()` and `clear()`. It calls `ErrorReporter.report` with named `code`, `fields` and `isSend` arguments. It gets the token from `SessionCache.getUserToken()` and converts failures with `ApiException.fromThrowable(e)`. Sibling files do the same work through other packages. One goes through `reporting.RequestTrace.requestInfo` and `ErrorReporter.DefaultLogger.log`. Another uses a `d6` package and ends the trace with `end()`. There is no single API. Each file is tied to whichever variant it was written against.

The shared `app.log` API exposes the trace as an object, `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()` on it. `ErrorReporter.report` takes the code and the field map first, and the upload flag is named `upload`. The session token is a `userToken` property, and the exception factory is `ApiException.from`. So this file needs a mechanical port onto that API, with no change in behaviour.

For `report` I pass the code and the map by position and name only `upload = true`. I'm not sure the first two parameters kept the names `code` and `fields`. Positional arguments avoid depending on that, and they match what the other ported files do. I could add a local adapter that forwards the old calls to the new API. I'd rather not, because the aim is to get rid of per-file variants, not wrap them. Every call site has to move onto `RequestTrace.current`: the phase-2 block, the fallback when `requestUrl` is null, and the xid fallback and final clear in phase 1. If even one stays on the old static form, the file won't compile once the old package is gone.

The branches themselves stay as they are. A non-zero `code` still reports phase 2 and then clears the trace, so a later report can't reuse this request's data. Thrown errors still report phase 1. If no HTTP request is available, URL, method and body are still filled from the trace. A 401 still calls `ConnectionValidity.markInvalid()` only when the request's token equals the current token and that token is non-empty. Any other 401 is reported with only the token tail. One point needs checking. This file calls `currentToken.isNotEmpty()` with no null check, so `SessionCache.userToken` must be a non-null `String`, just as the old getter was. If it turns out to be nullable, the comparison needs `isNullOrEmpty` instead.

The other request files (the offline-pay result query, the shared `reportApiFailure` helper and the top-dish report fetch) need the same port. In the top-dish fetch, `end()` becomes `clear()`. I probably also need to remove the old `monitor`, `reporting` and `d6` packages, or stop depending on them, and then search for any remaining imports in the files not covered here.

Tests should confirm that behaviour stays the same. A response with a non-zero code should produce one `apiError` report with phase 2, the request's URL, method, body and xid, and upload enabled, and the trace should be cleared afterwards. A thrown network error with no HTTP response should report phase 1 and use the trace values. A 401 carrying the current non-empty token should mark the connection invalid. A 401 carrying an older token or no token should only report an `Exception` with masked tokens. The result returned in each case should be the model from `ApiException.from(e).toResponse()`.